ActionLambda2 still types its size value as the project's own AnimationValue wrapper, while the composables it feeds (such as LabelBox) are moving to Compose's Dp. The lambda's field and constructor need to take Dp so the size passes through unchanged and the code compiles against the updated signatures.

ActionLambda2 is a Function2 that captures a FilePayload, a ChainableFilter, a size value, a boolean, a Function1 and three ints. It stores the size in a public final field, animationValue, and probably forwards it to a composable when invoked. That field and the matching constructor parameter are typed as AnimationValue. Related code is switching that slot to androidx.compose.ui.unit.Dp. LabelBox and FilePreview now take Dp, and DispatchLambda3 now stores and casts to Dp. So a lambda that still holds AnimationValue would no longer match what it forwards to.

The fix is to import Dp and retype the field and the constructor parameter. I keep the field name animationValue so the invoke body and any code reading the field need no edits. I do not add a conversion at the call site, because other callers already construct Dp directly. I still need to check every place that builds ActionLambda2 and make sure it passes a Dp. A test should check that the Dp given to the constructor reaches the composable as the same value.